When a shift type is saved with an alarm, the app does not ask for permission to post notifications. On newer Android versions the alarm then cannot notify the user. Saving a shift type with an alarm should request that permission, and the screen should close only after the user answers.

Today the shift type test saves through a helper, save(list, add). That helper probably assumes the edit activity finishes right after the save menu item is pressed. Once saving with an alarm requests the notification permission first, that assumption stops holding. The activity has to stay open until onRequestPermissionsResult arrives, and only then finish. Request code 200 is what the test passes back. The activity-side code that chooses when to ask still needs a look, to confirm it only asks when an alarm is set. That is probably also where the older Android versions without this permission are handled.

In the test I trigger itemSave through CalendarTest.menu and assert the activity is not finishing. I then feed back the last requested permission as granted and assert it finishes. After that I resume the list and settle, which is what save did before. The later steps that save the "Night" shift and others still go through their own paths, so only this alarm case changes. Behaviour when the permission is denied should probably still save and close, and that is worth testing too.